On the add-person screen, the province picker misbehaves when the provinces list never arrived, for example when the server has not been found yet. The user should instead get a clear message that the provinces are not loaded, and be told to check their connection and try again.

AddNewPerson loads the provinces into MohafzaName through a request, and mohafzacodebut opens the picker from that array. When the request fails, the picker probably either hits a missing array or shows an empty choice. The user then cannot tell why no province can be picked, and the form then refuses to send without one. I want the failure path to leave MohafzaName in a defined empty state rather than unset. mohafzacodebut should then check for that and show a toast, "لم يتم تحميل المحافظات بعد...تاكد من اتصالك بالانترنت وحاول مرة اخرى.", instead of opening the dialog. I prefer this to disabling the button, because a toast explains the cause and still lets the user retry once connected. The exact handling in the error callback still needs a look.

The test can force the failure by setting VolleyRequests.urlSite to empty, as if the server were not yet found. It then opens AddNewPerson with typeRequest 1 and an ID number. It waits until MohafzaName is no longer null, so the failed request has settled, then calls mohafzacodebut(null) and asserts the toast text.